The sleep-timer clock dialog in the player keeps listening after it is dismissed. The countdown text and the action observers stay alive until the activity is destroyed, so each time the dialog is opened and closed, more stale observers pile up and keep writing into bindings that are gone. Once the dialog closes, its updates should stop with it.

Today ClockDialogConfigurer subscribes to the countdown by passing countdownModel.k through Transformations.map with a CountdownMapper, and it observes actionModel.i with ActionObserver. Both use dialog.requireActivity() as the lifecycle owner. The comment there even says they outlive dismissal. Each open of the clock dialog from PlayerFragment therefore adds a CountdownTextObserver that holds the old binding, plus an ActionObserver that holds the old dialog d. These stay registered until the activity dies, and they keep reacting to every tick and every change of i.

The fix is to pass the dialog itself as the owner for both observers, since CommonBindDialog is a fragment and its lifecycle ends at dismissal. While I'm here I'll move from the static Transformations.map to the map extension, with the same mapper. The comment needs rewriting to match. I considered viewLifecycleOwner, but dialog fragments may not have a view lifecycle the way this is set up, so the dialog is the simpler choice. A test should open and dismiss the dialog, then check that countdownModel.k and actionModel.i have no observers left.